The account tests build their SQL lookups by pasting literal values (mobile numbers, HR usernames) straight into the query text. Other test classes are moving to bound parameters, and this class should do the same, so that every lookup passes its values the same way and no value depends on quoting.

The test for a job seeker logging in on a device where an HR was logged in should also reach the login screen the way a real user does: an HR browses nearby jobs, opens one, taps apply and submits. It should no longer go through the dialog behind the top bar.

In this class the `sql` helper is called with values written into the query string, as in `SELECT uid FROM users WHERE mobile='13800000001'` and `SELECT id FROM hr WHERE username='hr@hongda.example'`. Some calls already pass values as trailing arguments. The interview-count query binds `uid` with a `?`, so the helper evidently accepts bound arguments. I'll convert the two remaining literal lookups to `?` placeholders with the value as an extra argument. That gives every query in the class one shape, matching how the neighbouring test classes are being changed. The results should not change: the same row is selected. Only the quoting moves out of the SQL text.

The bigger part is `seekerLoginAfterHrLogin`. Today, after `hrLogin("13801010002")`, it takes the `CompanyActivity` from the `tab_home` tab and clicks `rl_top`. It then clicks `self_login` in the latest dialog and expects a `Login` activity. That path only proves the top-bar shortcut leads to login. The more realistic case is a logged-in HR who tries to apply for a job, where apply is what sends the user to login. I want the test to follow that route, so the doc comment should say that the apply is what asks for the login.

The new path goes like this. From the HR home I click `nearl_work` and expect a `Top_Jobtype`, which I can treat as a `RecommentJobs` (probably a subclass). I wait until the `list_company` ListView has an adapter with more than one row, because the list loads from the test server over the network. The 10-second bound matches what JobsTest uses for similar list waits. I click the first item and open `JobDetail`. The apply button `dp_apply` sits inside the first page of the `vp_navigation` ViewPager, so I reach it through `getChildAt(0)` rather than a plain `findViewById` on the activity. That relies on the pager having laid out its first child by the time `open` returns. If that proves flaky, the wait has to cover it too.

Apply opens `ApplyInfo`. Tapping `ai_submit` there, with an HR rather than a seeker logged in, should lead to `Login`. On the login screen I click `key_in` before typing into `secretNum` and `secretNum_key`. This is probably because the screen offers more than one way to sign in, and this one switches to the mobile-plus-password fields. That deserves a quick check against the Login layout. The rest of the test stays the same: typing `13800000001`, the password `123456`, `get_in`, and the checks that the seeker's page shows.

New imports are needed: `ViewPager` from the support library, `RecommentJobs`, and `ApplyInfo`, `JobDetail` and `Top_Jobtype` from the info package. I should confirm that the `open(...)` helper casts to the requested type and that `ListView` is already imported. Other test classes are getting the same parameter-binding change. StartJobsTest's `login` helper loses its boolean argument, and its HR "我的" test is removed, so I won't lean on that elsewhere.

The test should pin down three things. An HR applying for a job is sent to the login screen, not into an application. Logging in there as `13800000001` replaces the HR session. The resulting page is the job seeker's, not the HR's. The list wait guards against an empty adapter on a slow start. The converted lookups keep the avatar and logo file checks keyed to the same `uid` and `hrId` as before.